The maintenance screen writes its Firestore listener warnings and debug messages under the throwaway tag "abc". That makes them hard to filter in logcat and out of step with how the rest of the app tags logs. They should appear under a tag that identifies this activity.

In MaintenanceActivity, both snapshot listeners log under the literal "abc". That covers the first listener's "Listen failed" warning and its "Current data: null" debug line. It also covers the warning from the dateRegistration listener on maintain/date. Nobody filtering logcat would think to search for "abc", so failures in these listeners are easy to miss. The fix is to use the class's TAG constant for all three calls. I need to check that MaintenanceActivity actually declares a TAG with its own name. If it doesn't, I'll add one, since the calls won't compile without it.

I'm also fixing BaseActivity, whose TAG wrongly says "HomeActivityPresenter", so its logs stop pointing at the wrong class. The "AnNV" prefix inside the messages is left alone. The log text and the listener behaviour stay exactly the same: progressBar is hidden on the first event, the error path returns early, and finish() is called where it was before. There is no real logic to test here. A successful compile and a quick logcat check under the new tag are enough.